SyncTriggerFactory and its sibling factories implement a mix of provider interfaces (BindingFactory, ProviderFactory, and unclear ones like a.a.b_2). They should all implement Dagger's standard Factory interface, so the injection graph is consistent and works with Dagger's own wiring.

SyncTriggerFactory builds a new SyncTriggerImpl by field injection on every get(), pulling fresh values from its providers, such as dataLoaderProvider and cartRepositoryProvider. It does this by implementing injection.support.BindingFactory<SyncTriggerImpl>. Other factories in the project use different interfaces for the same job: DataLoaderFactory also uses BindingFactory, StampDownloaderFactory uses inject.internal.ProviderFactory, and the DAO factories use a.a.b_2, a name whose purpose is unclear. With several parallel interfaces, code meant to accept any of these factories has no single type to rely on.

For this file the fix is small: swap the import for dagger.internal.Factory and implement Factory<SyncTriggerImpl>. The constructor, the fields and the create-per-call behavior probably need no edits, because Factory only requires get(), which this class presumably already provides. I won't add an adapter around BindingFactory; that would keep both types alive. Anything typed against BindingFactory still needs a look, and probably so do the OfflineCacheModuleFactory-style a.a.c_2 null checks. A test should confirm that SyncTriggerFactory is assignable to Factory and that two get() calls return distinct instances.